The saved-cards screen for a business profile no longer fits the code around it. The cards presenter now takes the payment cards themselves, not prepared list rows. The shared helpers for snackbars, the yes/no confirmation dialog and opening the add-card screen have changed too. The screen should work with all of these again. Cards passed in by the caller should reach the presenter as cards. Snackbars, the remove-post-pay confirmation and the add-card navigation should behave as before. A missing view should fail clearly at the point it is looked up, as the newer screens do.

Right now the activity reads the "items" extra as a list of SortableItem2 and passes it straight into CardsPresenter. The presenter's constructor takes a List<PaymentCard>. In the social flow it turns each given card into a row itself through toRow. So the extra has to be read as PaymentCard parcelables. The empty-list fallback when the extra is missing can stay as it is. I need to confirm that PaymentCard is Parcelable. I also need to check every caller that starts this screen with "items" and make sure it puts cards in that extra, not rows. If a caller still sends rows, the failure would only show up later, when the presenter iterates the list.

The other breaks come from helper APIs. Error messages go through showSnackbarMessage in five places: the two failure branches that anchor on credit_cards_root_view, the dialog-backed paths that use binding.root, and showError with the window's decor view. The toggle path in the same class already calls showSnackbar with a string resource. So I'll use showSnackbar with the message string everywhere. One call passes window?.decorView, which may be null, so I still need to check that the string overload accepts a nullable view. Opening the add-card screen moves from launch to start on AddNewCardQPVIPActivity.

The remove-post-pay warning builds a GarvenexDialogData with named arguments and shows it through GarvenexDialogFragment.create. I'll build the data positionally instead: message, DialogButtonType.YES, a null slot, the title, the "no" text, the "yes" text, and a trailing null. Then I'll show it through newInstanceWithListeners with two null listeners ahead of the confirm callback. Positional arguments make the order fragile. Before relying on it, I have to check the constructor's parameter order so the title and the two button labels land in the right fields. I also have to check which listener slot fires on "yes", so that onRemoveConfirmed runs on confirm and not on dismiss or "no".

For the view lookups, every findViewById in the activity gets an explicit non-null assertion. That covers the result handlers, setupViews, the show/hide overrides that run on the UI thread, onRefresh, the result intent built in the selection path, and onActivityResult. Without it, the Kotlin result has a platform type and a missing id would surface as a null-pointer error wherever the view is first used. With it, the failure points at the lookup itself. The new options adapter already follows this convention. I'm deliberately not moving the activity to view binding here. It already has a binding, but switching every lookup would be a larger rewrite than needed just to match the new APIs.

I'm keeping the screen's logic as it is and changing only these points of contact. That includes how the post-pay toggle, the check image and the footer rows get their visibility, and when the presenter reloads. It also includes the order in setupViews, where the intent's postPayApproved extra overrides earlier values and the toggle is synced to it. Mixing behaviour changes into an API alignment would make regressions hard to trace.

Tests should check the following. A list of PaymentCard passed as "items" in the social flow shows up as rows without a server load. A missing "items" extra still gives the presenter an empty list. Confirming the removal dialog calls onRemoveConfirmed, and the dialog shows the right title and button labels. A failure state with a message shows a snackbar. Tapping add card opens the add-card screen. Returning with request code 6 hides the check image and reloads with isFromOrderSummary.